Two small bugs in SimpleGameSession. First, when an ally joins a war to honour an alliance, the debug message printed for the player who asked for help names that same player as the ally, so it reads as if the requester is honouring an alliance with itself. It should name the ally who is actually joining the attack. Second, when a local game score record that already exists gets updated with a new score, the code that runs afterwards still works with stale row data instead of the updated record. Both make debug output and score handling misleading.

In the alliance-honouring logic, there are two branches where the evaluator sets itself to RELATION_ENEMY with player i. The first branch is for a plain declaration of war. The second is for the case where the target is submitting to the requester. Each branch prints one debug line for allianceEvaluator and one for allianceRequester. Both lines use the text "Honoring alliance with "+allianceRequester.getName(). From the evaluator's side that is correct. From the requester's side it names the requester itself. The requester's message should name allianceEvaluator, the partner that is honouring the alliance. I'll change only the name in those two requester lines. The message text, including the "because it is submitting." suffix, stays as it is, and the relationship updates and the playerRelationshipChanged flag are untouched.

In the score-saving code, when a matching record is found in gameScoresLocal[gameIndex], the score, player id and player name fields are overwritten in that entry. The local variable row is not refreshed afterwards. So whatever runs after that block and reads row sees the pre-update values, or possibly a stale or null reference, depending on how row was first set up. That part still needs a look. Reassigning row = SimpleGameSession.gameScoresLocal[gameIndex] right after the fields are written is the minimal fix. It keeps the rest of the function working on the same variable and avoids restructuring the lookup. The else branch, which adds a new row when no record is found, probably sets row on its own. I should check that before assuming it does.

A test should check two things. First, after an alliance is honoured, the requester's debug output names the evaluator in both the war case and the submission case. Second, after updating an existing score, row reflects the new score, player id and player name.